In the interval bounds for multiplication, the corner product a0 * b0 is called `low`, while the other three corners are named `lowHigh`, `highLow` and `highHigh`. That name suggests it is already the lower bound, which it is not. The naming should be consistent, with behaviour left exactly as it is.

For MUL_OP, the code multiplies each pair of endpoints from [a0, a1] and [b0, b1]. It then settles on the smallest and largest of the four products. Three products are named by which endpoints they combine, but a0 * b0 is just `low`. With negative operands that product can be the maximum, for example when both a0 and b0 are negative. A reader could easily take `low` for the result's minimum and suspect the min/max logic is wrong. Renaming it `lowLow` makes all four names describe their operands, so the min and max expressions read as a plain comparison of four corners. I could fold the corners into an array or a helper, but four named locals are already clear once the names match. That would add churn for no gain.

This is a rename of a local only. The ADD_OP, MIN_OP and default branches stay as they are, and no callers are affected. Existing tests should pass unchanged. A test worth having pins mixed-sign multiplication, such as [-2, 3] times [-1, 4] settling to [-8, 12]. It should also cover a case where both intervals are negative, to confirm the corner that was `low` still reaches the maximum.